The image picker interface imports ActivityResultLauncher under an unclear alias, b_2. Its three launch methods then read as taking a b_2<Intent>, which hides what callers pass in. The same alias pattern shows up across the codebase. Signatures should name their real types so readers and IDE tooling can follow them.

Today ImagePickerFactory.ImagePicker declares launchWithPermission, pickImage and launchIntent with a parameter of type b_2<Intent>. That b_2 is only an import alias for androidx.activity.result.ActivityResultLauncher. The alias does nothing useful: there is no clashing simple name in this file to avoid. It also means someone reading the interface has to scroll up to learn what a launcher is. I'll drop the alias and use ActivityResultLauncher<Intent> directly. I don't want a typealias, or to keep the alias under a better name, because the plain type is already clear.

This changes only how the source reads. It leaves the API unchanged, so callers and DefaultImagePicker stay binary-compatible. Still, I'll update DefaultImagePicker's overrides for consistency, along with the other files that reuse the same aliases for Disposable, ResponseBody, Observable and the Rx schedulers. Nothing new needs a test. A clean compile is the check, and I'll confirm no leftover b_2 references remain.